Comment rows in the reply list misbehave on reuse and over time. When a comment replies to another comment, the app keeps watching the replied-to comment. Any later change to that record starts another author lookup and another redraw of the row, even after the row has scrolled away or been reused. A lookup that returns no user can also crash the row. Separately, once a row hides its age badge for one user, a reused row stays hidden for a user who has a gender. Rows should show the right reply target and badge for the comment they currently hold.

Right now, when a comment has a reply-to comment id but no reply-to user id, the holder attaches addValueEventListener to the replied-to comment. That listener is never removed. Every later change to that comment record runs the user lookup again, sets the reply fields, and rebinds. It can fire into a holder that has since been reused for another comment. The inner getUser call probably keeps listening too. OnSuccess then calls obj.getUid() with no null check, so a missing user makes it throw.

I only need the reply target once, so both reads should be one-shot. I'll use addListenerForSingleValueEvent for the comment and getUserForSingle for the user. Removing listeners in an unbind or recycle hook would also work, but the holder has no such lifecycle handling, and a one-shot read fits the intent better. The existing guard still holds. Once setReplyToUserId fills the field, the rebind skips the block. A null user now simply returns and leaves the fields empty. Unparseable records and records without a creator uid are already ignored.

The gender block has a related bug. For gender values other than 2 or 1 it hides age, but nothing sets it visible again, so a recycled holder keeps it gone. I'll set age VISIBLE before the branch. The text-only comment holder needs the same fix. A test should show that a badge appears after the user's gender changes on a row that first hid it. It should also show that editing a replied-to comment does not repeat the lookup.